Several app tests fetch a token for the demo account the same way: each posts the demo credentials to the stub account service's login endpoint and digs the token out of the JSON reply. This sign-in should live in one shared place, so that a change to the demo credentials or the reply shape means editing one spot, not every test.

Right now the start-number test's logIn() posts email and password to the sportIdUrl's v1/auth/login with no bearer. It parses the second element of the response pair with stubs.server.Json, then walks api_token to token and keeps it as the test's token. The profile test does the same thing with a destructured pair. These tests sign in directly, as another device would, before the app's own login. That order lets the event profile they create be found already onboarded.

AccountSteps already collects shared sign-in helpers for these tests, so I am adding a small function there that returns the demo account's token. Both tests will call it. The request, the credentials and the parse path stay exactly as they are. Only the location changes, so no behaviour differs. The helper should use the Json already imported in AccountSteps, which probably means confirming that import points at the same stub parser. A plain helper is enough here; I don't need to widen the existing new-account helper. The existing assertions on the 200 from events/1/profile keep covering whether the token works.